The list menu presenter only works with the app's own menu model, callback and dialog types. An AppCompat menu (MenuBuilder, its items and its submenus) therefore cannot be handed to it. I want it to act as a real AppCompat menu presenter: it should list an AppCompat menu's items, open submenus as an AppCompat alert dialog, and report closing through the standard presenter callback. That way it can be attached wherever AppCompat expects a presenter. What users see should not change: the same list rows, the same submenu dialog with its header, and the same close behaviour.

Right now MenuPresenter implements MenuViewPresenter as a plain interface. Its signatures use the app's own types: MenuModel for the menu, MenuCallback for the listener, SubMenuModel for submenus and MenuAlertDialog for the built dialog. onCloseSubMenu and onSubMenuSelected take a ThemeRequest, which is an unclear type for a menu item. showSubMenuDialog reads xt.context, xt.headerView, xt.headerIcon and xt.headerTitle as fields. None of this matches AppCompat, so an AppCompat MenuBuilder cannot be initialised into this presenter, and its submenus cannot be routed here.

I could wrap AppCompat menus in the existing model, but that keeps two parallel menu hierarchies in sync forever. Instead I'll have the presenter speak AppCompat types directly. MenuViewPresenter becomes an abstract base class that implements androidx's MenuPresenter and maps AppCompat's method names onto the ones this class already uses. updateMenuView(boolean) goes to updateMenuView(). expandItemActionView goes to onSubMenuSelected(MenuItemImpl), and collapseItemActionView goes to onCloseSubMenu(MenuItemImpl). onSubMenuSelected(SubMenuBuilder) goes to showSubMenuDialog. The base also supplies null or zero defaults for getMenuView, getId and the saved-state methods. Because of that mapping, the bodies here barely change. The field becomes MenuBuilder, the callback becomes the inherited Callback, ThemeRequest becomes MenuItemImpl, SubMenuModel becomes SubMenuBuilder, and field reads become getContext(), getHeaderView(), getHeaderIcon() and getHeaderTitle().

There is a naming trap. This class is itself called MenuPresenter, so I must not import androidx's MenuPresenter by simple name. Writing Callback unqualified should resolve to the nested interface inherited through the base class. The two onSubMenuSelected overloads differ by parameter type, so the final one in the base does not clash with the override here.

Behaviour I need to keep intact. A submenu with no visible items still opens nothing and returns false. A custom header view still replaces the icon and title. The dialog window still gets type 1003 and flag 131072 OR'd in before show(). onCloseMenu still forwards to the callback only when one is set. If there is no callback after showing, the method still returns true. initForMenu keeps its odd rule of replacing the context and inflater only when a context was already set; I'm not touching that here. onSubMenuSelected(MenuItemImpl) and onCloseSubMenu still return false, so AppCompat's expand and collapse calls will report false. That seems acceptable for a list presenter.

Several other pieces have to move with this. MenuDialogHelper needs a MenuBuilder menu, an AlertDialog dialog, and the fully qualified androidx Callback. It should dismiss the dialog when all menus close or when its own menu closes. AlertDialogBuilder.create has to return AppCompat's AlertDialog, built from the params: adapter, click listener, custom title or icon and title, and key listener. MenuAdapter should read getNonActionItems() from the MenuBuilder and inflate the AppCompat list-menu row layout. Any other callers that still use the old model types probably need a look too.

A test should cover four things. First, showSubMenuDialog on a SubMenuBuilder without visible items returns false and shows no dialog. Second, with a header view set, the dialog uses it as its custom title; without one, it uses the header icon and title. Third, dismissing the dialog reaches the presenter's callback through onCloseMenu. Fourth, initForMenu with an AppCompat MenuBuilder yields adapter rows for exactly its non-action items.